Fund orders in the order-status screen decide whether they can still be removed from a `sentToFundCompany` flag, and the list labels them "Skickad till fondbolaget". What matters to the customer is whether the order has been carried out. Removability should follow the order's status instead: a completed fund order shows "Genomförd" and offers no "Ta bort order". If the order is completed in the meantime and the user then tries to remove it, the app refuses with "Ordern är redan genomförd och kan inte tas bort." and the order stays as it is.

Today the fund-order flow hangs on a boolean `sentToFundCompany`. The list shows "Skickad till fondbolaget" for such orders. When a removal is attempted after the flag has flipped, the refusal dialog reads "Ordern kan inte längre tas bort, den har skickats till fondbolaget.", and the order stays in the portfolio's `fundOrders`. I want removal to depend on the order's `status` field instead. A "COMPLETED" order is shown as "Genomförd" and cannot be removed. The fake backend's delete handler, the list label mapping and the details fragment's decision to offer "Ta bort order" probably all read the old flag, and each needs a look so they key off status.

I am not keeping the boolean next to the status. Two sources of truth would let an order be "completed" but still removable. The refusal message changes with the status, so the string resources for the fund-company wording go away or get replaced. The fixture data changes too: the test now looks up the buy order by id "40031" rather than "fo-anna-2". So the fake portfolio's fund orders probably carry bank-style ids and a status, and the seeded sale order must be COMPLETED so the list shows "Genomförd".

For the tests, the first case checks that a completed sale order's details offer no "Ta bort order". The second opens a still-"Mottagen" buy order, sets its status to COMPLETED behind the app's back, and tries to remove it. It must see exactly the new refusal text. It then asserts the order's status is still COMPLETED, rather than counting the `fundOrders`, so the check is tied to the very order the user tried to remove.